The policy import code in ImportMS builds the Oracle object attributes for MGMT_POLICY_PARAM_VAL and MGMT_POLICY_KEY_VAL in two local arrays named obj and obj1. Those names tell a reader nothing about which database type each array feeds. Both arrays are filled slot by slot in a fixed attribute order, so a reader has to follow them closely, and generic names make it easy to write into the wrong array. Please give them names that say what they hold. Behaviour must not change: the same values go into the same slots, and the same structs reach the database.

Inside the loop over key values, the code builds two plain Object arrays for structs. The first is obj, with four slots, filled for MGMT_POLICY_PARAM_VAL. The name goes in first, or a single space if the name is null or empty. The critical, warning and info thresholds follow, all placed through a running index i. That struct is added to policyConfigParamVec. The second array is obj1, with seventeen slots, filled by fixed index for MGMT_POLICY_KEY_VAL. Slot 0 holds the key column condition array. Slot 2 is deliberately left unset. Slots 8, 9 and 11 are set only when importance, occurrences and condition operator are present. The message pairs go in 12–13 and 14–15, and the param value array goes in slot 16.

The problem is only readability. "obj" and "obj1" look like a pair or a sequence, but they back different SQL object types with different layouts. The comments already explain the slot order, yet the variable name at each assignment gives no hint which layout applies. I want each name to say what the array holds, so a misplaced write stands out during review.

I'm choosing paramAttrs and keyValAttrs. They match the two type names without copying them in full, and the "Attrs" suffix says these are attribute lists handed to JDBCUtil.getStruct. I considered pulling each fill into a helper that returns the STRUCT. That is a larger change, though, and the running index i and the shared conn would have to be passed in. A plain rename keeps the risk near zero and leaves the surrounding comments correct as written. I also won't touch the explicit slot numbers or the unset slot 2. Changing those risks shifting the attribute order, and this task is not about that order.

There are few edge cases because nothing changes at runtime. The blank-name fallback, the null checks on importance, occurrences, condition operator, message and clear message, and the untouched slot 2 all stay exactly as they are. The things I must get right are completeness and scope. Every read and write of each old name has to move to the new one, including the final arguments passed to getStruct. A leftover reference to obj or obj1 would fail to compile, so the compiler catches misses. I also need to be sure neither new name already exists in the enclosing method, or I would get a clash or shadowing. policyConfigParamArray and policyConfigArray are nearby, so I'll check that the new names don't read confusingly next to them.

Only these local variables change, so no other file needs editing. The method's signature and its calls to JDBCUtil.getStruct, JDBCUtil.getArray and ParserUtils.getTrueFalseInteger keep their arguments in the same order.

For tests, a rename adds no new behaviour to test. Still, the existing import path should pin down the struct contents if such a test exists. For a policy with a blank parameter name, the param value should get a single space in its name slot. For a key value with no message element, slots 12 and 13 should stay null. The importance and occurrence fields should come through as integers when present. If the current tests don't check the attributes passed to getStruct, it is probably worth one test that records those arrays and compares them slot by slot. That would confirm the rename left the import output unchanged.